When a letter label in the alphabet XML has a size of 0, the parser falls back to a hard-coded size of 80 that lives only inside the letter parsing code. The default label point size should come from the shared alphabet settings, so it is defined in one place and stays consistent wherever label sizes are chosen.

In LetterParseHandler, when a label element starts, the code reads the size into szVal and builds a LetterLabelData from the text, the device-specific x and y, the size, and the spacing array. If szVal is 0 it substitutes the literal 80, with a comment noting that fallback. That magic number is buried in the parser, so changing the default means hunting for it, and it can drift from whatever the rest of the alphabet code treats as the standard label size.

I'll import AlphabetSettings and use AlphabetSettings.LABEL_POINT_SIZE in the zero case, keeping the same ternary and leaving the explicit-size path alone. I still need to check that LABEL_POINT_SIZE exists in AlphabetSettings with a numeric type that fits the LetterLabelData constructor, and that it is 80 so current alphabets render the same. The "falls back to 80" comment should probably be reworded to name the setting. A test should parse a label with size 0 and check that it gets the settings value, and parse a nonzero size and check that it is kept unchanged.